Tapping the actions on a wishlist card does nothing today. The heart, move-to-cart, similar-items and product-open actions are never delivered, for in-stock or out-of-stock cards. A card's heart should remove the item and update the saved wishlist codes that other screens read for their hearts. "Similar items" should offer similar products in a sheet.

The card composables in NewWishListFragment get an onClick but no onAction, so ItemActionHandler and ItemActionListener are never called. Those two classes also reach the fragment in awkward ways. They open the product through NewWishListFragment.openProductDetailStatic, because openProductDetail is private, and they convert cards with WishlistMapper.toModelInfo. I'll make openProductDetail visible and call it on the fragment. I'll use a card-side toModelInfo conversion in both classes. Then I'll wire ItemActionHandler to the in-stock card and ItemActionListener to the out-of-stock card, each with the card and its index. The index has to match the card's position by the time a sheet acts on it.

The presenter also needs a removeItem, plus loading of similar products that ends in the reco sheet. That belongs in WishlistViewModel, probably reusing removeFromWishList. The final true/false argument of the two CLOSE paths stays as it is. Tests should pin down two things. First, the in-stock card's heart (CLOSE) leaves only the other model code saved and empties the selected items. Second, SIMILAR on the out-of-stock card ends with the reco sheet fragment attached.